The application object's accessor for the logged-in user is named getUser_2(), and nothing in that name says what it returns or why it carries a "_2". Screens such as the group detail, recommended plans, travel notes and scene detail call it for both the login check and the member session. That makes the code hard to read and easy to misuse. The accessor should have a name that plainly says it returns the currently logged-in user, or null when logged out. Behaviour must not change.

In GroupDetailActivity, getUser_2() is called four times. The setup check uses it to show "未登录" when it returns null. load() uses it to get the member session for getPlanInfoByGroupid. onDeleteClick() uses it to return early when no one is logged in, and to pass the session to deletePlan. The other screens follow the same pattern: a null check to guard or redirect to LoginActivity, then getMemberSession() on the result. SceneDtlActivity sends an empty session string when the user is null. The method works. The problem is only its name, which gives no hint that it means "the current logged-in user". I want one clear name, getCurrentUser(), used everywhere.

I could keep getUser_2() as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the "_2" would keep spreading, so I would rather rename and update every caller. The compiler will flag any call site I miss. I still need a project-wide search, including files not mentioned here, and I need to look at whether another similarly named user accessor exists that the "_2" was set apart from. Each call must be a straight substitution, so every null check, early return and empty-session fallback behaves exactly as before. A test should pin down both states. Logged out, GroupDetailActivity shows "未登录" and onDeleteClick does nothing. Logged in, the requests receive the same member session as before.